On the children's fairyland screen, all event handling lives in anonymous members of the activity: the click listener for the refresh image and the four category panels, the banner pager's page-change listener, the video list's item-click listener, and the background thread started after the module id lookup. Because of this, the handlers cannot be built or tested on their own, and the activity is harder to follow. Each handler should become its own small piece in the same package, wired in when components are bound. What the user sees on the screen should not change.

Today BindComponentEvent attaches the activity's own fields to the views. It sets clickListener on refreshImage and categoryLayout1 to categoryLayout4, pageChangeListener on bannerPager, and itemClickListener on listView. The click case for R.id.refresh_image hides the refresh button, shows the loading state and calls loadBannerVideos. The item listener stores currentPosition and currentVideo from listAdapter.getItem and then branches on the video's type. After tAuthDao.findModuleId returns docid, an anonymous Runnable on a plain Thread calls loginBiz.checkAuth with docid and the user's login number and password. It runs outside executorService and is not tracked in futures.

I want each of these handlers to be its own package-level class that takes the activity in its constructor. BindComponentEvent then builds one navigation click listener and shares it across the five views, and creates a page-change listener and an item-click listener for the pager and the list. The thread gets its own runnable built from the activity and docid. It still starts on a bare Thread, so it stays outside futures and its result is still unused. I could make the anonymous members package-visible and leave them in place. That would not let a handler be built without the activity's field initialisers, though, and a class in the package can call back into the activity just as easily. Because the page listener has to drive the dot indicator, updateDots drops from private to package visibility. The refresh path calls closeRefreshButton where it called hideRefreshButton, and I still need to check that this method exists with the behaviour the old one had. The item handler casts the result of getItem to C_ParentingVideoBean, which probably means the adapter's getItem returns a plain Object. I also rewrite the comments on the thread and on triggerRefresh, and I have to check that they still match what the code actually does.

One edge case is updateDots. It takes position modulo bannerVideos.size(), so an empty list throws ArithmeticException. The extracted page listener must never call it before banner data has arrived, in the same way the current one is protected. The item handler must keep the null check on currentVideo after the cast. The old inner listeners still live in the activity but are no longer bound, so I need to decide whether they stay.

A test should launch the screen and tap each category panel and the refresh image. Tapping refresh should hide the button, show the loading state and request the banner again. The test should also page the banner and check that the right dot is selected, tap a list item and check the chosen video is opened by type, and confirm the background request with docid is still sent.